The warehouse job tests only walk the happy paths: stocking in, stocking out, picking and allotting when everything is filled in and enough stock exists. Nothing checks that the app refuses bad input. That covers taking out more goods than are stocked, approving a pick list larger than the stock, or saving a goods or maker form with required fields empty. We want tests for these refusals, including the exact messages shown and proof that nothing is saved or moved. The suite should also lose its leftover debug output and repeated steps, so new cases read cleanly.

Right now `waitText` polls up to 30 times, calling `idle()` and sleeping 50 ms each time. If the text is still missing after that, it prints the whole view tree to stdout through `dump`, and only then calls `waitFor`. The polling and the dump are debugging leftovers. `waitFor` already does the waiting, and the printed tree adds noise to every failing run. I'll reduce `waitText` to the plain `waitFor` call. Then `dump` and the `TextView` import have no use and can go. `tap` carries its own copy of the same `waitFor` block, so it can just call `waitText`.

Four tests repeat the same two steps at the end of the add-goods popup: set `et_count` on the dialog, then press `btn_add` through `inDialog`. The new tests need this step again, so I'll move it into a small helper that takes the count as a string. `pickList` currently returns the `inventoryCode` from the `addInventoryInfo` response. The new tests call it only to create lists and never read the code. I'll make it void, but first I need to check that no existing caller uses the returned value. The `record` local in the stock-in test is used once, so I'll inline it.

The real gap is refusal paths, and I'll cover three of them. First, stock-out above stock. I stock in 2, open the add-commodity popup, and tap the spec before picking a warehouse. That must toast "请选择仓库". I pick the warehouse and spec, then press add with no count, which must toast "请输入数量". Then I add 3, which must toast "库存不足". The dialog must still be showing through `ShadowDialog.getLatestDialog()`, so the user can fix the count rather than lose the popup.

Second, pick lists beyond stock. I stock in 3 and create lists of 5 and 2. The 5 list's details must show "库存不足", and allotting must toast "有商品库存不足". Refusing with an opinion must flip the title to "领料单(已拒绝)" and store the opinion on the inventory record. The stock must stay at 3. One edge case: I read `records("inventory").get(0)` on the assumption that the first list created is the refused one. That depends on records coming back in insertion order, so I'll confirm it. Next I finish the details screen and open the 2 list, which fits the stock. Pressing allot without assigning anything must toast "请分配完所有商品". This shows that list isn't blocked by the refused one, and that the allot screen still checks completeness.

Third, missing fields on the goods and maker forms. Saving a new goods item must toast "请输入货品名称" first. Once the name is typed, it must toast "请选择商品分类". Picking a brand before a maker must toast "请先选择厂家". Saving a spec with no colour must toast "请选择颜色". On the maker form, saving must toast "请输入厂家名称", and after the name is filled in, "请选择厂家logo". At the end, both the `good` and `manufactor` records must be empty, so no refusal leaves a half-saved row.

The tests pin exact toast text, and the order matters because each check fires only after the previous field is filled. That ordering is part of what I'm asserting. I'll reuse the existing helpers (`workbench`, `catalogue`, `stockIn`, `tapInRow`, `toast`, `records`) rather than add new plumbing. I still need to check that `ShadowDialog` and `assertTrue` are already imported in the file.